Several names in the combat and effect code say something other than what the code does, and that makes it easy to misread. A value called hitRadius is a percentage hit chance. A method called clearInvuln just brings up the enemy's health bar, and the timer behind it only governs that bar. In the particle update, a random divisor for gravity is called spinRange. The heal and buff overlay timers and an audio-stopping method are misnamed as well. I want these renamed to match their behaviour, with no change in gameplay.

In the effect's particle loop, each sprite in the first branch moves by velocity/200. Then velocityY grows by gravity divided by a random number taken from (abs(nextInt)+1) % 20, with 0 bumped up to 1. Nothing about that number is a spin, so I'm calling it gravityDivisor. In the hit branch, roll runs from 1 to 100 and the hit lands if roll <= player.hitRadius. That field is a percent chance, not a radius, so it becomes hitChance. Its default of 70 stays. After a hit, the code calls enemy.clearInvuln() when originX > 0. All that does is set a timer to 0, and the Sprite draw code shows the hp bar while that timer is from 0 up to, but not including, 1000. So the method becomes showHpBar and the timer becomes hpBarTimer.

These are pure renames, so the work is in catching every reference. In Sprite: the field declarations, the Javadoc that mentions the bar, reset(), the spell-cast branches where mode 0 sets one timer and mode 1 the other (heal and buff, per the existing comment), the update increments, and the draw checks. hitTimer and idleTimer become healTimer and buffTimer. In Game, the melee hit path calls clearInvuln, and endRound calls updateStages. That method actually stops every audio stage, so it becomes stopStages, with the GameCanvas declaration renamed to match. I should also search the rest of the project for any other caller of the old names.

CombatTest reads and writes these fields directly, so it has to follow the new names. Its existing assertions already cover the behaviour: hpBarTimer is 0 after a hit, healTimer is 0 after a heal, and buffTimer is 0 after a buff. Keeping them passing shows the renames changed nothing.